In ActionCallback, two branches start coroutines by calling a helper, e9.E_2.v. That call passes nulls and bare integer flags, and one of them passes an unclear dispatcher constant, j9.o_2.a. A reader cannot tell which scope, dispatcher or start mode is in use. The location-save and map-tap branches should launch their work through the standard coroutine API, so the intent is readable and the behaviour stays the same. That includes the map tap still running on the main thread.

Today the location branch calls e9.E_2.v with the form fragment's lifecycleScope, two nulls, a SaveAnswerCoroutine instance and the integer 3. The map-tap branch calls it with the map fragment's lifecycleScope, j9.o_2.a, null, a MapTapCoroutine and 2. These trailing integers look like default-argument masks, so the first call probably uses default context and start, and the second probably sets only a context. I read j9.o_2.a as probably the main dispatcher, matching Dispatchers.Main, but that still needs a check. For the location branch I launch a lambda that calls a suspend saveAnswerCoroutine(holder, _p1). That helper has to exist or be written in place of the SaveAnswerCoroutine class, and I need to confirm it does the same save. For the map tap I keep MapTapCoroutine and pass it as the block argument of launch with Dispatchers.Main. Its type has to fit CoroutineScope.() -> Unit as a suspend block, and that also needs a look.

The order in the location branch stays the same. The save is launched without being awaited, and onAnswerChanged is then called with _p1.toJsonString(). The null-location guard stays. I need imports for Dispatchers and launch. A test should check that a non-null location triggers both the save and the answer change, that a null location does neither, and that a map tap runs on the main dispatcher.